The common base type for everything the launcher lists (installed apps and pinned shortcuts) is called CustomWidgetConfig. The name is misleading. These objects are not widget configurations. They are the items in the app list, the search results, the feeds and the hidden-items checks. Anyone reading ItemSource, the launcher model, search or the feed code is led to the wrong idea of what they handle. The type should get a name that says it is a listed item. Behaviour must not change.

ItemSource builds its apps from the data store's rows, using a shared CustomWidgetConfig.Builder environment. It builds shortcuts per user profile, using a CustomWidgetConfig.Profile. items() merges both into a List<CustomWidgetConfig>. resolve() looks through items() for the stored entry that has the same itemId.id and itemId.type, and returns the passed item when none is found. loadHiddenItem() resolves first and returns the stored item only if the HiddenDataSource reports it as hidden. Nothing here relates to widget configuration. The type is simply the base of AppShortcut and LauncherShortcut, so the old name is the whole problem.

I'm doing a plain rename to ListItem, nested Builder and Profile included, rather than adding a ListItem alias or subtype alongside the old class. A second name for the same concept would leave callers split between the two and would keep the misleading name alive. Because Builder and Profile are nested, their constructor arguments (context, users, scope, and user for Profile) stay exactly as they are. The change in this file is therefore limited to type names, and the lookup and hidden-check logic stay as they are.

The rename has to reach every user. That covers the HomeViewModel search, with its IdentityHashMap keyed by item and its SearchContext.Items overrides. It covers LauncherModel.AppItem.app and isHidden. It covers the ItemStore override and the HiddenDataSource signature, the SelectionListener callbacks, and the static custom comparator used in FeedListTest. Other callers probably exist too, such as AppShortcut, LauncherShortcut, PagerRef, FeedList and SearchResultItem, and each still needs a check, including the Kotlin tests. The existing tests already pin down the behaviour. FeedListTest's favourites ordering, notifications, replacement of updated items and removal on delete should pass with only the type name changed. A compile across the whole project is the real check that no reference to the old name is left.